The background scene's fields have vague names: photoPath, firstSettingModel, secondSettingModel, thirdSettingModel and selectedColor. Reading the bindings, nobody can tell which slider is the alpha, which is the blur and which is the edge width, or what the color controls. The fields should be named after what they control, matching the handle setting scene's naming, so the data-binding code reads plainly and is easy to maintain.

BackgroundSceneBinding2 reads five members off backgroundScene inside executeBindings. Each read is gated by its own dirty-flag mask. With 97 it reads photoPath as an ObservableField<String>. With 98, 100 and 112 it reads thirdSettingModel, secondSettingModel and firstSettingModel. With 104 it reads selectedColor as an ObservableInt. The scene class is being renamed to imagePath, edgeWidthSlider, blurSlider, alphaSlider and backgroundColor, which ties each generic slot to its meaning. So every one of these reads has to follow, or the binding stops compiling. This is a pure rename. The masks, the null fallbacks when backgroundScene is null, and the local variable names (photoPathField, firstModel, secondModel, thirdModel, colorField) stay exactly as they are, so flag ordering and registration slots are unaffected.

I keep the locals instead of renaming them too, because that would widen the edit with no behavioral gain. The handle setting scene gets the same treatment: widthModel, heightModel, alphaModel and offsetModel become widthSlider, heightSlider, alphaSlider and offsetSlider. HandleSettingBinding2 updates its reads to match, and its updateRegistration calls stay as they were. The first/second/third-to-alpha/blur/edge mapping is the thing I have to get right. A test should check that changing alphaSlider, blurSlider and edgeWidthSlider drives the right views, and that imagePath and backgroundColor still propagate. Any layout XML or other callers that use the old names probably also need updating; I still need to check them.